The overdue travel-reimbursement reminder job does not group overdue orders by booker correctly. The order rows carry the booker's id, but the job treats that field as a full booker record. Each booker should get one reminder with their count of overdue orders, and orders without a booker should be skipped.

The counting loop reads `sourcebookedid` from each row of `orderToRemind` with `getDynamicObject`, then takes `getPkValue()` from the result. These rows are query results, so that field probably holds a plain id, not a loaded booker object. Reading it as an object probably either fails or never gives a usable booker. Either way, `orderToRemindMap` does not get the per-booker counts it is meant to hold.

I'll read the raw value and turn it into a `Long` with `ErCommonUtils.getPk`, as other code here does for the currency. That helper probably accepts both an id and a `DynamicObject`, so the loop works whichever shape the row has. That is cheaper than loading full bookers just to read their ids. A row with no booker may now show up as null or as 0, so both must be skipped, and neither may be counted as a booker. The map keeps `Object` keys, and `Long` values fit them.

A test should give several rows with booker ids spread over more than one booker, plus rows with a null or 0 booker. It should check that each booker's count is right and that the rows without a booker add nothing.